When the app first runs with no network, the new-install report is never sent. The "already reported" flag gets saved before connectivity is checked, so a later launch with network skips it. Privacy-dialog failures are also swallowed with no log at all.

In reportNewInstall the condition chains three checks with short-circuit evaluation: the KEY_NEW_INSTALL preference is unset, then prefs.edit().putBoolean(KEY_NEW_INSTALL, true).commit(), and only then NetworkUtil.isNetworkOn. The commit runs as a side effect inside the condition, so on an offline first launch the flag is written, the network check fails, and no request goes out. Every later call sees the flag as true and returns early, so that install is never reported. The smallest fix is to reorder the operands so the commit only runs when the network is on. I am keeping the side effect inside the condition rather than moving it to after the request, because callRestRequest is probably asynchronous and gives no success result here. So a request that fails after it is sent is still not retried. A test should check two things: an offline call leaves the flag unset and sends nothing, and a later online call sends exactly one request.

Separately, tryToCallPrivacyDialog has an empty catch block, so failures there leave no trace. I will log the exception through Log.e with LOG_TAG and the stack trace, and leave the control flow unchanged.